The activation's one-time-password calls (postPCPAA01, 02, 03 and 05) all post to an empty path, so none of them reaches a real endpoint and activation cannot finish. Each call should go to its own API endpoint, and after the splash screen the app should open activation login.

Right now every one-time-password method in DirectServerIF carries @POST(""). Retrofit rejects a method whose @POST path is empty unless it takes an @Url parameter, so the login, activation-data, phone-number-check and callback-certification requests are never sent at all. The comment claims the paths live elsewhere as strings, but nothing in the tree supplies them. I could take a dynamic @Url parameter or route the calls through dispatch, but that moves the problem to every caller. Fixed paths named after the API (v1/PCPAA01/ActivationLogin and the rest) keep the call sites as they are. I leave out a leading slash so the paths resolve under the base URL's own path. That only works if the base URL ends in a slash, which I still need to check.

Separately, SplashOtpActivity.dispatch returns null for cases 1 and 2 and leaves case 3 to the parent class. I want case 3 to start UserRegistrationActivity and finish the splash, so the activation flow actually begins. A test with a mock server should confirm each of the four methods posts to its own path under the base URL.